The auto-play restart logic in `updateAutoPlay` in `ReadViewModel` wraps the launch in a second check that can never be false, and its comment says the job is "cleared", which is misleading. Make the method read plainly without changing behaviour: cancel a running job, then start a new one only if the mode auto-plays.

Today `updateAutoPlay` first checks whether `autoPlayJob` is active. If it is, it cancels the job, logs it and sets the field to null. After that the field is either null or holds a job that is no longer active. The following guard, `autoPlayJob?.isActive != true`, is therefore always satisfied, so the assignment always runs. The guard only makes a reader look for a case where the launch is skipped, and there is none. I am dropping the guard and assigning `autoPlayJob` directly. It becomes a `viewModelScope.launch` of `readerState.autoPlay(mode)` when `mode.isAutoPlayOn()`, and null otherwise. I am also rewording the comment so it says the running job is cancelled first.

Edge cases keep the same result. A job that already finished is still replaced. Turning the mode off still leaves the field null. `autoPlayEnabled` is still derived from whether a job exists. No other code needs to change. A test should pin down three cases. Calling the method while a job runs cancels that job and starts a fresh one. Calling it after a job completes starts a new one. An off mode leaves `autoPlayEnabled` false.